Every network callback in the app repeats the same inline check that a reply is a JSON object carrying a "code", and then parses the body a second time. The copies can drift apart. The check should live in one shared place, and each screen, starting with the unpaid-itinerary list, should use it.

In UnpayItineraryFragment's onResponse, the code reads the body and rejects it when JSON.isValidObject fails or when the parsed object has no "code". It then parses the body again into responseData. The same block, comment included, appears in the other itinerary fragments, LoginActivity and PayConfirmActivity. I want one helper on HttpUtil, parseReply, that takes the body string and returns the JSONObject, or null for an empty, non-object or code-less reply. A base callback class is the other option, but it would change every call site's shape. A helper that returns null keeps each callback's structure and its onFailure path the same.

The failure exception now carries "bad reply" rather than the raw body. Any onFailure that shows or logs the message will change, so those need a look. In this file dismissRefresh still runs before the check. Once no caller uses the JSON import, it goes. A test should pin parseReply returning null for an empty string, an HTML page, a JSON array and an object without "code", and returning the object when "code" is present.